Every Robolectric job test repeats the same boilerplate: a static ReplacementApiServer is started before the class, the translator.api.base system property is pointed at it, and the server is stopped afterwards. A polling waitFor helper is also copied between test classes, and some tests reach into another test class to borrow it. I want the replacement-server setup and the wait helper shared in one place, so each test class stays short and consistent.

Today MultiTranslateActivityTest, like its siblings (ProcessTextActivityTest, CameraActivityTest, PdfTranslatorTest, TalkTranslateFragmentTest, DictionaryCountriesTest), holds a private static ReplacementApiServer. A @BeforeClass method starts it on port 0 and sets translator.api.base to its baseUrl, and an @AfterClass method stops it. Copying this into every class invites drift. The waitFor loop is duplicated as well, and PdfTranslatorTest calls DictionaryCountriesTest.waitFor, which ties one test to another.

I'll add a shared JobTests holder with a ReplacementServer JUnit rule that does the start, property and stop work. Each class then declares it as a public static final @ClassRule field named SERVER. A class rule fits better than a base class because some tests already extend nothing and carry other rules, such as PdfTranslatorTest's TemporaryFolder. In this file only the imports and that field change. The tests' bodies stay as they are, and this class probably still keeps its own wait helper, which needs a look. The rule must set the property before any test runs and stop the server even when a test fails, so rerunning the suite should show each class still reaching the server on its own port.